Changing the lock-screen or check-status setting on a settings object silently overwrites settings that other code saved since that object was loaded, such as the privacy-read flag. Each setter should persist only its own value, so concurrent setting holders stop clobbering each other.

Right now SystemSettingPojo loads every entry into dataMap once, in getDataFromSp. setShowLockActivity and setOutOfCheckStatus put their value into that map and then save the whole map to the shared preference. Any entry written since loading is rewritten with its stale value. setReadPrivacy saves only its own key. So a holder that sets read-privacy false and then sets the lock activity writes its old "read" value back. Loading also ends by calling both setters, which makes this worse: every new instance rewrites the full snapshot.

Dropping dataMap or reloading before each save would be larger changes. I instead save dataMap filtered to the one key, matching the other setters, and still keep the in-memory map updated. The comments that describe whole-map saving need rewording. The test in FirstRunTest should use a single instance: set read-privacy false, then set lock activity true. A fresh instance must then read isReadPrivacy as false.